Several Compose files import Material 3's `MaterialTheme` under the unclear alias `V_2` and then read theme values through it, as in `V_2.appColors.headerText`. This hides where colors and typography come from. Theme access should read plainly as `MaterialTheme`, with behaviour unchanged.

Today `ChatHeaderView` imports `androidx.compose.material3.MaterialTheme as V_2` and styles the thread title text with `V_2.appColors.headerText`. The alias is opaque. It does not say what it points to, and it differs from how the theme is normally named. The same alias appears in the saved-search settings list and in `CancelListingBottomSheet`, so I want to fix it in all of them together rather than leave the naming mixed. The fix is to drop the alias from the import and refer to `MaterialTheme.appColors` / `MaterialTheme.appTypography` directly. Inventing a different alias would just move the problem.

This is a rename only. `appColors` and `appTypography` are probably extension properties defined elsewhere on `MaterialTheme`, so they resolve the same way without the alias. One thing to check is whether any of these files already import another symbol named `MaterialTheme`, which would clash. No behaviour changes, so compiling and the existing UI or screenshot checks are enough.